The composable content classes, starting with HomeScaffoldContent, implement a project-local three-argument callback type, ka.f_2, whose entry point is named f. Callers and the Compose runtime expect the standard Kotlin function types. These classes should be usable directly as ordinary Kotlin lambdas, with no separate adapter.

HomeScaffoldContent implements ka.f_2 and overrides f(padding, composer, flags). The method body casts padding to w.k0_2 and the composer to w0.r_2, then renders. Anything that wants a standard kotlin.jvm.functions.Function3 cannot accept this class as it is. The signature already matches Function3's three-Object invoke, so the clean fix is to implement Function3 and rename f to invoke. The body stays as it is. I prefer this to wrapping each instance in an adapter lambda at the call sites, because wrapping adds an allocation and keeps the odd interface alive.

The same change has to go into the sibling content classes: PlaylistScreenContent, BrowseListContent, DetailScreenContent, PlayerContent and the rest. The two-argument ka.e_2 implementers move to Function2 with i renamed to invoke. Casts to ka.f_2 at call sites must change too. Any remaining direct calls to .f(...) probably still need a look. A test should check that a HomeScaffoldContent instance is a Function3 and that invoke returns Unit.